The compose entry points refer to the modifier type through the unclear name `androidx.compose.ui.g` and to its default value through `g.a_2.R`. This makes signatures like `renderLayout` hard to read and inconsistent with how Compose code is usually written. The public `Modifier` type and `Modifier.Companion` should be used throughout, with no change in runtime behaviour.

Today `renderLayout` takes a parameter of type `androidx.compose.ui.g` and keeps `usedModifier` as the same type. In the non-skipping branch it builds its default from `androidx.compose.ui.g.a_2.R`. That default is passed into `z7_2.a` and later handed on as `usedModifier`. When composition is skipped, the caller's modifier is kept instead. The names say nothing about what they are. Callers and readers have to know that `g` is the modifier interface and `a_2.R` is its companion instance. The same pattern appears in `ServiceResourcesScreen`, `IncidentListScaffoldKt`, `ShiftsComposablesKt` and `ServiceGraphComponents`, so I want to rename them all together and keep the code consistent.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and the local as `Modifier`. The default becomes `Modifier.Companion`. I'll leave the `dirty` masks, group keys and the arguments to `z7_2.a` untouched, so the rename is only a matter of types. The risk is binary compatibility: `Modifier` and `Modifier.Companion` must really be the same types as `g` and `g.a_2`, or any caller compiled against the old signature will break. That needs checking. Related renames elsewhere, such as `PaddingValues` and `Arrangement.HorizontalOrVertical`, follow the same idea. A test should compose `renderLayout`, pass through both the skipping and non-skipping paths, and confirm the output and the restart lambda's modifier do not change.